The view binding classes look up child views through a project-local ViewFinder helper, and its package differs between modules. Their lookups should use the standard AndroidX view binding helper instead. Then the bindings depend on one supported utility and behave alike in every module.

In ChooseCountryItemBinding, bind() finds tvChooseCountryCatalog, tvCountryCode and tvCountryName with ViewFinder.findViewById against rootView. It sets id before each lookup and breaks out of the missingId block when a result is null, so the report names the first missing view. Other bindings do the same through ViewFinder.findViewById, ViewFinder.findChildViewById, or a ViewFinder in a different package (viewutil). I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is the call the generated bindings use.

I am not rewriting these as plain rootView.findViewById calls. Those would not match the other bindings. The swap touches only the import and each call. The id assignments, the null checks, the lookup order that decides which missing id is reported, and any wrapping such as DividerBinding.bind all stay as they are. I still need to check that the view binding artifact supplying ViewBindings is on each module's classpath. I also need to confirm nothing else still imports ViewFinder before it can be removed. A test should inflate each layout and check that bind succeeds. It should also confirm that a layout missing one of the ids still fails and reports that id.